The logger's methods are being renamed across the codebase: warn becomes logWarning and error becomes logError. DeviceIdentifierManager still calls the old warn, so it no longer matches the logger and must be updated to keep building and logging the same warnings.

DeviceIdentifierManager reads two boolean flags from the app's metadata through AppUtils.getBooleanFlag: com.crashlytics.CollectDeviceIdentifiers and com.crashlytics.CollectUserIdentifiers, each defaulting to true. When either is false, it logs a warning under the "Fabric" tag through KitManager.getLogger().warn, naming the package. The logger's warning method is now logWarning. Other callers such as the crash event encoder and the configuration kit move to logWarning and logError in the same sweep, so these two calls have to follow.

I am only swapping the method name at both call sites. The tag, the message text and the flag checks stay as they are. I considered keeping a warn alias on the logger, but a clean rename keeps every call site consistent. I still need to check for any leftover warn or error callers elsewhere. A test should confirm that disabling each flag still emits the same "Fabric" warning with the package name.